The reminder scheduling code, and several other classes in the app, call a set of in-house helpers in app.core for list and set building, string trimming and parsing, null-parameter checks and hash folding. These helpers only mirror what the Kotlin standard library already provides, and keeping them means a second set of utilities to maintain. The scheduling class should rely on the standard library for these jobs, with no change in behaviour: the same next-trigger times, the same repeat-rule normalization, the same day-list parsing, and the same hash codes for wall times.

Today ReminderSchedule pulls in four helper classes from app.core. CollectionUtils builds the weekdays list and the repeatValues set, turns the 1..7 progression or a day list into a target-day set, wraps the weekly day in a one-element set, and turns the parsed day set back into a list. Strings trims the raw repeat rule before lowercasing it with Locale.ROOT and trims and parses string entries in the day list. Checks guards the days parameter of the next-trigger computation, and Hashing folds minute, second, dayOfMonth and month into Wall.hashCode. Apart from Hashing, each of these has a direct counterpart in the Kotlin stdlib that the file already uses for ArraysKt and RangesKt, so I'm pointing those calls at kotlin.collections, kotlin.text and kotlin.jvm.internal instead.

Most replacements are one-for-one: CollectionsKt.listOf, toSet and toList, SetsKt.setOf, StringsKt.trim and toIntOrNull, and Intrinsics.checkNotNullParameter with the same "days" name. StringsKt.trim hands back a CharSequence, so the existing toString() calls stay. The set and list builders keep their order and contents, which matters because the day parser collects into a set and then returns it as a list, and the weekly loop only tests membership.

Hashing.hashInt is the one helper with no stdlib twin. I'm writing its fold out inline: each step adds Integer.hashCode of the next field to the running value and multiplies by 31, starting from hour times 31 and finishing by adding dayOfWeek. I'm assuming hashInt(value, acc, 31) computes exactly (acc + hash(value)) * 31, which is what the call shape suggests, but I should open Hashing and confirm before trusting it. If it did the multiply first, codes would shift; equal walls would still hash alike since every field equals compares is still folded in, but any stored or compared hash values would drift.

I considered keeping app.core and simply delegating its bodies to the stdlib, which would avoid touching call sites. That leaves two names for the same thing and keeps the import surface, so I'd rather call the stdlib directly. Other classes are getting the same treatment: CalendarHelper, CardWidgetUpdater and NavKeywords switch to StringsKt and CollectionsKt too. Where the stdlib functions carry Kotlin default arguments, Java callers have to spell them out, so split gets ignoreCase false and limit 0, collectionSizeOrDefault gets 10, and substringBefore gets the input itself as the missing-delimiter result. NavKeywords still uses app.core.Pair, so the package does not go away entirely. I still need to check the remaining callers of CollectionUtils, Strings, Checks and Hashing across the project before deciding whether any of those classes can be deleted.

Edge cases to keep in mind: a null raw repeat rule must still skip trimming and become the empty switch key; a blank or whitespace-padded rule must still trim before lowercasing; a day string like " 3 " must still parse to 3 and "x" must still yield null and reject the whole list; days outside 1 to 7 must still be refused by the existing 1 > day || day >= 8 check. The empty-days fallback to the Monday-to-Friday weekdays list is untouched.

Tests should pin the Wall hash for a fixed set of field values so any difference from the old fold shows up, plus a check that two equal walls hash the same. For normalizeRepeat I'd cover null, padded mixed-case input and an unknown name. For the day parser, padded numeric strings, non-numeric strings, doubles with fractions and out-of-range values. For the trigger computation, a null days argument should still throw with the "days" name, and daily, weekly and weekdays rules should produce the same next times as before.